Code across the app still depends on the SDK's `ServiceNowClient` type. The SDK now exposes that role as `EnvironmentManager`. `LogoutCleanup` and the other consumers should depend on the new type so the app matches the SDK API. Their behaviour must not change.

`LogoutCleanup` takes a `ServiceNowClient` through its `@javax.inject.Inject` constructor. It registers a `VirtualAgentListener` with that client and keeps the listener in a field, so the client holds the same instance for the lifetime of the cleanup object. On logout it collects the steps from every injected field of the environment that is itself a `VirtualAgentListener` and concatenates them. None of that logic needs to change. Only the declared dependency type and its import move from `ServiceNowClient` to `com.zennetec.sdk.EnvironmentManager`.

This is a type rename, so it has to be done at every consumer in the same pass, or the dependency graph will not resolve. That includes the version provider, pagination settings, auth manager provider, OkHttp providers, presenters, activities, fragments, `AppDelegate`, `HttpClientFactory`, and the generated injector for `SettingsDebugFragment`. I also need to check that the Dagger binding provides `EnvironmentManager`. Listener registration and `propertyStore` access should probably keep their current signatures, but I still need to confirm that.

Tests should confirm that the graph builds. They should also check that `LogoutCleanup` still registers its listener and still concatenates the steps on logout.